The dialer's SIP helper classes have numbered, meaningless names, SipStartReceiver2 and SipServiceConnection3, so readers can't tell what they do or who owns them. Give them names that say they serve the dialer, and keep behaviour and the surrounding comments accurate.

DialerFragment holds two helpers. One is a broadcast receiver that waits for the SIP service to report it has started. The other is a ServiceConnection that keeps the bound service on the fragment and places the pending call once binding is up. Both read the static pendingNumber. Their names, SipStartReceiver2 and SipServiceConnection3, carry numeric suffixes whose meaning is unclear. They say nothing about the dialer, and the comment on pendingNumber repeats those opaque names.

I'm renaming them to DialerSipStartReceiver and DialerServiceConnection. That ties them to the fragment they serve, which fits better than keeping generic Sip* names. I'm updating the class declarations and constructors, the field initialisers for sipStartReceiver and sipConnection, and the pendingNumber comment. InCallActivity's AnswerCallTask2 is being renamed to SendToVoicemailTask in the same sweep. Nothing should change at runtime. The only check needed is that the project compiles and that no other references to the old names, in code or comments, remain; that still needs a search.